On short screens, below about 517dp tall, the orgasm screen's wake and cloud animations compute negative durations. The cloud animator gets wakeEndTime minus cloudDelay, which goes negative, and the wake duration can too. That breaks the animation on small devices. The screen should open cleanly on any screen height, with the animations just being shorter or instant.

Today startWakeAnimation passes wakeEndTime straight to setDuration, and startCloudAnimation passes wakeEndTime - cloudDelay. The existing comment already admits the cloud case needs wakeEndTime >= cloudDelay, which holds only while screenHeight is above 20 + 427 + 184 - 114 = 517dp. Below that, the cast to long gives a negative duration, which ObjectAnimator probably rejects with an exception. wakeEndTime is derived from screen height and so may go negative on very small screens too. I clamp both durations at zero with Math.max(0f, ...) before the cast, so a short screen gives an instant jump to the end value instead of a bad argument. The start delays stay as they are.

I could rework how wakeEndTime and cloudDelay are derived so the cloud always has a positive window. But that changes the timing on normal screens, where the example numbers give about 167ms. Clamping leaves those screens exactly as they are. I also rewrite the comment so it states the clamp instead of a precondition. A test should check that setDuration never gets a negative value at heights below and around 517dp, and that durations above it are unchanged.